Constraint tracking is started through the project's own coroutine wrappers: a launcher utility, a custom dispatcher type and a job type named LossReason. Callers cannot use a standard kotlinx coroutines dispatcher, and they get back a type that does not fit with the rest of the code, which is moving to the standard coroutine API. startConstraintTracking should accept a standard dispatcher and return a standard cancellable job.

Today startConstraintTracking takes a Dispatcher and calls CoroutineLauncher.launch with nulls and a trailing flag of 3. The nulls mean the default context and start mode. It hands back a LossReason. The related code being changed alongside it (the ad holders, the popup banner reload action, ContactMarkAction) is moving to BuildersKt.launch, Job and CoroutineStart. This one entry point would then be the odd one out, and anyone keeping the returned handle to cancel it would need the custom job type.

I'll change the parameter to CoroutineDispatcher and the return type to Job. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are what the nulls and the defaults flag selected. The scope still comes from MessageDaoContract.createScope, and the ContactFragment body stays the same. I still need to check that createScope accepts a CoroutineDispatcher and yields a kotlinx CoroutineScope. Callers that store the result, or that pass the old Dispatcher, have to be updated too. A test should check that the returned Job is active right after the call, which pins down the DEFAULT start, and that cancelling it stops the listener from receiving updates.